The video share dialog and the export share dialog no longer line up with the current media-helper and share-chooser APIs: some parameter names and the chooser's tag accessor have changed. The share flow needs to build and behave as before. A saved video should still report its duration and orientation-correct width and height, and the share chooser should still open.

In VideoShareDialogFragment, when a savedUri exists, I read the raw duration through MediaCodecHelper.getRawDuration. If that returns 0 I fall back to the repository's microsecond duration divided by 1000. I then read the video size through readVideoSize with a flag that asks for metadata-aware dimensions. Both calls pass the uri under the name savedUri, and the flag is named checkMetaVideo. The chooser is shown with ShareChooserDialogFragment.TAG. These helpers are being reshaped, so each call site has to follow. The uri argument becomes uri, the flag becomes adjustRotation, and the tag comes from a getTag() accessor on the chooser class, probably a companion function rather than the Fragment instance method. ExportShareDialogFragment shows the same chooser and needs the same tag update. ShareChooserDialogFragment passes its toast text to TemplateToastDisplay as desc instead of message.

I'm keeping behaviour unchanged: the zero-duration fallback stays, and so does running executePendingTransactions right after show. I still need to confirm that adjustRotation means what checkMetaVideo meant, so rotated portrait clips don't get swapped dimensions. A test should pin width and height for a rotated video, the duration fallback when the raw read is 0, and that both dialogs show the chooser under the same tag.